In the task audit screen, the step rows keep stale state when RecyclerView reuses them while scrolling. A plain image step can show the "长按识别" tip and the save-code button left over from a QR-code step. It can also keep that step's long-press handler. Collect-image rows can show an old preview or wrong buttons, and text rows can show another step's text. Each row should reflect only its own step.

The refund-time notice also needs fixing. It always shows whole days by integer division, so 50 hours reads as 2 days. It should show days only when the hours are an exact multiple of 24 and hours otherwise.

The adapter binds several view holder types, and each bind sets state only in the branch that applies. In ShowViewHolder, a "setCode" step sets picTips to "长按识别" and makes saveCode visible. Nothing resets either for other step types. The listener logic has the same gap: the setCode branch installs a long-click listener and the other branch installs a click listener, but neither clears the other one. A recycled holder can therefore end up with both listeners attached.

To restore the tip, I capture the layout's initial text in the constructor as defaultTips and set it back in the non-setCode branch, where I also hide saveCode. That keeps the layout's own string as the source of truth rather than duplicating it here. Each branch also sets the listener it doesn't use to null. The alternative is to clear everything at the top of bind and then set it again. That works too, but explicit else branches sit closer to the code they undo, and this file already follows that style.

While I'm in saveCode(String url), the Picasso Target is a local variable. Picasso keeps only a weak reference to Targets, so the target can probably be garbage collected before onBitmapLoaded runs, and the save would then never happen. I'm moving it to a saveTarget field on the holder so it stays strongly reachable. A holder only saves one code at a time, so a single field is enough.

The collect-image holder has three states: a picked local URI, an already submitted URL in getStep_text_submit, or nothing. The first branch relies on a cancel-listener that hides showCollectPic, so a recycled view may still be hidden. I make it visible explicitly before calling setBitmap. The submitted branch hides btnCollect but leaves btnCancel as it was, so I hide btnCancel there too. The empty state had no branch at all. It now shows btnCollect, hides btnCancel, clears the drawable and hides the preview, so an old image can't flash back on screen. For the text-collect holder, a null getStep_text_submit now clears collectInfo instead of leaving the previous row's text.

For the deposit line, I keep the existing guard, which still parses delay_hour as a float first. The comment warning that parseInt throws on a non-integer string like "12.5" still applies, so I keep it. I don't fix that here because it's separate from this task. The new display uses hours % 24 == 0 to pick "N天" and otherwise shows "N小时". With this rule 48 reads as 2 days and 50 reads as 50 hours. The guard requires hours > 0, so zero never reaches this code.

Tests should bind a setCode row and then rebind the same holder as a plain image row. After that, the tip should match the layout default, saveCode should be GONE, and there should be no long-click listener. The reverse order should leave no click listener. For collect rows, going from a URI row to an empty row should hide the preview and cancel button and clear the image. A text row with null submit should show empty text. For the deposit text, checks at 24, 48 and 50 hours should read "1天", "2天" and "50小时".